Some of the popup and leaderboard code uses unclear names, such as a one-letter `i` for a LayoutInflater and `tempHS` for a score. It also gates on a bare API level 21. Rename these so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the how-to-play popup gets a LayoutInflater named `i`, inflates `activity_how_play`, and calls `setElevation(5.0f)` only when `Build.VERSION.SDK_INT >= 21`. The comment explains the 21, but the number alone does not say it means Lollipop, and `i` reads like a loop counter. I'll rename the variable to `inflater` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `>=` stays as it is, so the condition behaves exactly the same. I am keeping the comment, because it still states the reason for the check.

The same pattern appears in NameDialogTask, so I'll change it in the same way there. In ScoreLoadCallback and ScoreSubmitCallback, `tempHS` holds the player's leaderboard score, so I'll rename it to `leaderboardScore`. The parse and the narrowing cast stay unchanged. This is a pure refactor, so there is no new behaviour to test. Existing tests and a quick manual check that the popups still appear should be enough.